When a required permission is denied, the rationale dialog's OK button is wired to a listener whose name says it dismisses and exits. What the listener actually does is close the dialog and send the user to this app's system settings page. The misleading name makes the permission flow hard to follow. The listener should be named for what it does, with no change in behaviour, and small naming clutter nearby should be tidied.

Today the positive button of the permission dialog in BaseActivity uses DismissExitListener. The listener's own comment says it closes the dialog and then passes the activity to BaseActivity.openAppSettings. That method, probably the one in BaseActivity that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets a "package:" URI and launches it through settingsLauncher. So nothing exits, and anyone reading the dialog setup is misled about what OK does.

I could keep the name and add a comment, but the name is what readers see at the call site, so I'm renaming the class to OpenAppSettingsListener. The negative button stays on FinishOnDismissListener, which matches its name. The listener class is a separate Java file, so its declaration and constructor get renamed too. Any other references to the old name across the project still need a look.

While I'm here, I'm cleaning up two small things. requestMissingPermissions declares a local requiredPermissions that just re-reads the property of the same name. I'm dropping it so the loop uses the property directly. The settings intent variable has an unclear "s" prefix, so I'm renaming it to intent.

None of this should change runtime behaviour. A test should pin down three things: OK on the dialog still launches the app-details settings intent for this package, Cancel still finishes, and the set of permissions requested is the same as before.